The text-drawing branch in TextLine picks its path by comparing the SDK version against the bare numbers 15 and 18. Readers have to know which Android releases those numbers mean. The check should name the releases directly, so the version gating is readable and easier to review, and its behavior must not change.

Right now TextLine lets the platform draw unshaped text with canvas.drawText when NativeLoader.getSdkVersion() is exactly 15 or is 18 or higher. Every other version takes the else branch, which per the comment passes pre-shaped text to the native drawer. The numbers work, but they are opaque. The same kind of cleanup is going on in nearby code: NativeLoader's default of 8 becomes FROYO, and raw key codes, paint flags and opacity values elsewhere are getting named. So I'll write these as Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 (15) and JELLY_BEAN_MR2 (18), which means importing android.os.Build here.

The constants are compile-time ints, so the comparisons keep the same meaning. Equality stays on 15 and the lower bound of 18 stays inclusive. Versions 16 and 17 still fall to the else branch. I'm leaving the surrounding comment as it is, since it already explains the 15/18 split. A check that each SDK value from 8 upward takes the same branch as before would pin this down, though comparing the constant values is really enough.